The generated binding classes type their view model as an ActionContext taken from several different packages (action, actions, app.context), so they do not agree on one type. Every binding, including the playfile edit title screen, should take a single shared view-model type, RxJava's CompositeDisposable, so callers can hand the same object to any binding.

PlayfileEditTitleBinding overrides setViewModel from ListBaseBinding with an action.ActionContext parameter. It stores the value in viewModel, sets dirty flag 0x1 and schedules a rebind. In executeBindings it reads the stored value and passes it to mBindingComponent.f().bindRemoteText when the 0x3 mask is dirty. The base classes import ActionContext from different packages, and that mismatch is the real problem. Swapping one ActionContext for another would still leave the rest inconsistent, so I am moving every binding to CompositeDisposable.

Here the override signature has to match the new abstract setViewModel in ListBaseBinding, or the class will not compile. The local in executeBindings changes type with it. The declared type of the viewModel field used here still needs a look. So does the parameter type bindRemoteText expects in that position, since it must accept a CompositeDisposable. Callers that pass an ActionContext to setViewModel probably need updating as well. A test should check that setting a CompositeDisposable marks the binding dirty and forwards that same instance to bindRemoteText, and that a null view model is still passed through without error.